In Base64Helper, the method that reads an input stream into a byte array and the method that copies one stream to another leave their streams open when a read or write throws an IOException. Repeated failures leak file handles, so those streams should be released even on error.

Right now both methods loop with read, write and flush and only call close after the loop finishes. Any IOException from read or write skips the close calls. In the byte-array method, outstream is a ByteArrayOutputStream, so leaving it open costs nothing. The caller's instream is what leaks. In the copy method, outputStream is probably a file or other OS-backed sink, and an exception mid-copy leaves it open with partial data.

I'll wrap each loop in try/finally. The finally block closes instream in the first method and outputStream in the second, and the other close call stays after the block. I'm keeping the plain try/finally shape rather than restructuring, and I'll apply the same edit to the twin methods in Base64Util. The exception still propagates to the caller. A test should feed a stream whose read throws and check that the relevant stream's close was called and the IOException reached the caller.